Touch handling in NetShipColorLayout and many sibling panel layouts misplaces hit areas. Their own left/top offset is taken relative to the parent, but it is subtracted from rects in window coordinates. Whenever the parent is not at the window origin, child rects and the title-drag area are shifted. The offset needs to be in the same window space as those rects.

Right now getCurrentLeftTopOnScreen fills xy from getLeft() and getTop(), which are the layout's position inside its parent. The doc comment even says so. Yet callers subtract this from global rects, which getGlobalVisibleRect returns in window space. The two only match when the parent sits at the window origin. Once the panel is nested or the parent is offset, every child rect and m_StartTitleRect comes out shifted by the parent's own offset. I'd fix the helper instead of every caller. The cleanest way is to ask getGlobalVisibleRect itself for the offset, passing a Point, so both sides come from the same call and the same space. Using getLocationOnScreen would bring in screen coordinates, which is a third space. That needs the Point import and an updated comment.

The same helper exists in NetTrackListLayout, CommWinLayout, MarkListLayout, TideValueLayout and many more, so all of them get the identical change. Files that lack the Point import need it added. One edge case: if the view isn't visible, getGlobalVisibleRect returns false and the point may be meaningless. Probably fine, since MakeViewRect runs on a shown panel, but I should check. A test should nest the layout at a non-zero parent offset and check that a touch on a child hits that child.